On the community details screen, a failed page load when scrolling loses that page: the next scroll asks for the page after it, so users are silently skipped. Also, switching tabs while a request is still running can let the old tab's late response overwrite or append to the new tab's list. Failed pages should be retried on the next scroll, and only results for the current tab should appear.

`loadUsers(tab)` treats `tab == -1` as a paged load triggered from scrolling and any other value as a tab change, which shows a spinner. The page number is probably advanced before a paged request is made. When the request fails, `onCustomFailed` and `onFailure` only clear `loading`, so `page` stays advanced and the next scroll jumps past the missing page. Separately, nothing ties a response to the request that produced it. A slow response from the previous tab reaches `onCustomSuccess` and is written into `totals` for the tab now on screen.

I'll keep a `requestGeneration` counter that goes up on each tab change, and each call captures its value. On success, a response whose generation is no longer current is dropped. On failure, I step `page` back only for a paged load that is still current. A stale failure must not touch the counter of a tab that has since been reset. The existing comment in `onFailure` does not say whether `super.onFailure` routes into `onCustomFailed`, so I still need to confirm that. If it does, stepping back in both places would decrement twice, so I do it only in `onCustomFailed`. Tests should cover three cases: a failed scroll page followed by a retry requests the same page, a late response from the old tab leaves the new list unchanged, and a stale failure leaves `page` alone.